The activity web page tests open the page once to check the JavaScript bridge (copying text and showing the "复制成功" toast), then open it a second time in a separate test just to check how links are handled. The API client tests likewise repeat the same steps for pointing checkVersion at a path with no API. Each page open and server round trip adds setup that the checks do not need. The tests should be consolidated with no loss of coverage. Same-site links must still load in the page, other sites must go to the browser, and an uninstalled app scheme must not close the page.

The link test, linksToOtherSitesAndAppsLeaveThePage, opens the page at an https address on h5.example and takes the WebView and its WebViewClient. It then checks three things. A same-site link becomes the WebView's last loaded URL. A link to another site leaves that URL unchanged. With checkActivities(true) making WeChat count as not installed, a weixin:// link is still reported as handled and the page does not finish. The test above it already holds page, web and client for the copy check. So I can append these assertions there and delete the second test, and each run opens one activity instead of two.

The catch is the scheme. The host test loads its page over http, so the same-site and other-site URLs become http versions of the same paths. That way "same site" still means the same site as the page actually opened. I'd rather not keep https and rely on the comparison ignoring the scheme. Whether the client compares by host only or by scheme too still needs a look. Order matters as well. The link checks go after the clipboard and toast assertions, so checkActivities(true) cannot affect them. The other-site assertion reads b.html, so it depends on the same-site load just before it.

In the API client tests, two places switch the API host to host + "/files", call checkVersion, wait for a code and restore the host in a finally block. I'll move that into one private helper that returns the Recorder. The parse-error test then asserts "401" on its result. The cache test calls it and keeps its own 500 ms sleep, where a write would have landed. The assertions stay as they were and only the structure changes.